The data-binding classes refer to layout resources by identifiers that are not valid Android resource names. Examples are R.layout.R8 in RecyclerPanelBinding, and D7, patternLockLayout and boldTitleLayout in other bindings. Resource file names must be lowercase, so these identifiers cannot match real layout files. Any code that inflates or binds these panels fails to build.

Each binding should point at its lowercase layout resource so the project compiles and inflation resolves. In this class that means the recycler panel's layout, r8. The doc comments should name the same resource.

RecyclerPanelBinding ties itself to its layout in three places. The deprecated bind(View, Object) passes R.layout.R8 to ViewDataBinding.bind. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a parent ViewGroup and an attach flag, the other uses a null parent and false. The class Javadoc and the comment on bind also say R.layout.R8. An uppercase layout name like that cannot come from a resource file, because file-based resource names must be lowercase. The reference therefore does not resolve. It needs to become R.layout.r8, and the other bindings need the same kind of fix.

The simplest fix is to rename the reference at each call site to the lowercase identifier. I am not wrapping the value in a shared constant or adding a lookup. The generated-binding pattern passes the layout id inline everywhere, and every sibling class gets the same in-place edit. Some sibling names get a suffix, such as d7_2 and bold_title_layout_2. That is probably because of collisions with layouts that already exist under the plain lowercase name, so I have to pick the name of the actual resource file rather than lowercase mechanically. For this class, r8 is the target. I am not changing any method signatures, casts or the attach-flag behaviour.

Other references probably still need a look: non-deprecated overloads in this file that fall outside these sections, the matching DataBinderMapper entries, and the layout XML file names themselves. All of these must agree on r8, or the ViewDataBinding cast can fail at runtime. For verification, the build should compile. A test should inflate RecyclerPanelBinding through each entry point and confirm it returns a non-null instance whose root is the panel's header row and RecyclerView. Binding a view from a different layout should still not produce this type.